The device communication screen and the screens it talks to pass data and results using hand-typed string keys and bare numbers such as 103, 104 and 105. The same number 104 means "communication failed" when this screen reports back to its caller, and "configure with logging" when the options screen reports back to it, which is confusing. One key is even misspelled ("sewrver"). A typo on either side of a hand-off silently loses data. I want every intent key, result code and stored setting key used here to come from one shared definition, with each meaning clearly named, and the app's behaviour unchanged.

Right now ComActivity reads its launch extras with literal keys like "key_ble_device", "key_ble_device_name_id", "key_ble_device_id" and "key_ble_device_status". It sends the options screen literals such as "configure_loaded_conf" and "configure_device_log_status". It reads the configure results back through "configure_param", "configure_network_type_id", "configure_sewrver_settings", "configure_lte_settings" and others. Result codes are bare integers. setResult(104) appears on the send timeout, the keepalive failure, the GATT disconnect paths and the MTU failure. onActivityResult switches on 103, 104 and 105. The MTU preference is read with the literal "esp_settings_default_mtu_used".

The real problem is that these strings and numbers are a contract between two or more classes, and nothing ties the two ends together. ConfigureOptionsActivity reads the same "configure_*" keys with its own literals. A change or typo on one side fails only at runtime, usually as a null extra. The number 104 carries two unrelated meanings. It is the failure code ComActivity hands its caller, and it is the "with logging" code ConfigureOptionsActivity hands back. Reading onActivityResult, you cannot tell which meaning applies without tracing the request.

I will move the extra keys and result codes into BlufiConstants and the preference key into SettingsConstants. The failure result gets its own name, COM_FAILED_CODE. The configure results become CONFIGURE_RESULT_WITH_LOGGING_CODE and CONFIGURE_RESULT_WITHOUT_LOGGING_CODE, and clear-settings becomes CLEAR_SETTINGS_CALLED_CODE. Giving the failure a separate constant keeps the two meanings apart in the source, even if the numeric values stay as they are. The misspelled server-settings key becomes KEY_CONFIGURE_SERVER_SETTINGS. The key that carries mDeviceName to the options screen becomes KEY_CONFIGURE_DEVICE_SERIAL_NUMBER, which describes what is actually passed better than "device_name" did. I could instead keep the literals and add comments, or hold constants privately in each activity. Both leave the two ends of each hand-off free to drift, so a shared class is the point.

Some things need care. The switch in onActivityResult needs compile-time constants, so the codes must be static final ints. The deliberate fall-through from the logging case into the non-logging case has to survive, because logIsActivated is the only difference. The key strings must not change value unless every sender and receiver moves together. For the server-settings key and the device-name key I need to check that whoever puts them into the result intent uses the same constant. The options screen's reading side is being converted. Its writing side, in apply_configure and wherever the server, IP, AP, LTE, credentials and identity settings are put, still needs a look, along with SharedPreferences writers of the MTU setting.

Other places have to change too. ConfigureOptionsActivity's reads of the extras and its log-status switch move to the same constants, and its result codes should match. The activity that launches ComActivity and reacts to its result probably also uses the literal "key_ble_*" keys and checks 103 and 104. That needs converting, or at least checking that the constant values equal what it uses today. The settings screen that writes the MTU preference must share SettingsConstants.PREF_SETTINGS_KEY_DEFAULT_MTU_USED.

A test should pin the round trip. Launching ComActivity with the constant keys should populate mDevice, mDeviceName, mDeviceID and mDeviceStatus. The options screen should receive the loaded config, scan result, Wi-Fi status, serial number, device id and log status. A result carrying each configure key should queue the expected ConfigureSteps. Both logging codes should reach REQUEST_CONFIGURE handling, and only the logging code should set logIsActivated. The clear-settings path should return its code. I would also assert the constant values the external caller depends on, so a later renumbering cannot quietly break the failure or clear-settings handling.